The polling queue stalls when a consumer reports a result with onNext but never calls onComplete: the next task never starts. Also, stop() should end the whole polling chain, not just the current task. A result or a completion should both advance the queue.

Right now each task's observable from executeTask sits inside concatMap with its own takeUntil on the stopped flag. concatMap waits for that inner observable to complete before moving on. So a consumer that only calls onNext holds up the queue forever. And because the stop check lives on the inner stream, stop() only cuts off the current task. The outer chain from dequeue() keeps going, probably running later tasks that each end at their first result, so polling never really ends.

I will cap each task at its first emission with take(1), so either onNext or onComplete lets concatMap advance. I will move takeUntil(t -> stopped) onto the outer chain, so after stop() the chain passes the next task's result and then completes. I keep the stopped = false reset in start() so a restart works. One edge case: a consumer that emits several items per task now has only its first passed through.

Tests should cover four things. An onNext-only consumer advances to the next task. An onComplete-only consumer still advances. After stop() the subscriber gets one more result and then completion. A restart after stop runs normally.